When a user chooses to pick the logo from the photo gallery, the app still requires the camera permission before it opens the gallery. Someone who has denied or never granted camera access can't pick an existing image. The gallery option should work with only storage access. Camera access should be requested only when the user chooses to take a photo.

Right now checkPermission() always adds CAMERA to the list of permissions to request when it isn't granted, whatever the user picked. So the choose-from-photo button gets blocked on a permission that browsing existing images never uses. The flag isopenimg already seems to record whether the camera path was taken. Gating the CAMERA check on that flag keeps the WRITE_EXTERNAL_STORAGE check unconditional, which both paths need for saving the logo. I prefer this to splitting checkPermission into two methods because the call sites probably already set isopenimg before calling it. I should confirm that isopenimg is set before checkPermission runs on both buttons. Otherwise a stale value from an earlier choice could skip or force the camera request.

While I'm in the gallery result handling, I'll also keep the stream from openInputStream in a local and close it after decodeStream, since it currently leaks. A test should grant only WRITE_EXTERNAL_STORAGE, click choosefromphoto_btn, and check that the next started activity is ACTION_GET_CONTENT.